The slice preset receiver still hands the incoming preset to the old SlicePresets store. Nothing else reads its pending value any more, so a preset chosen from a slice never reaches CalmezoActivity. The receiver should write into the preset holder that the activity actually reads.

Right now, onReceive takes the preset extra and grabs SlicePresets.INSTANCE into a local called store. If the preset is null it swaps in an empty string, and then it calls SlicePresets.setPendingPreset before starting CalmezoActivity. Preset state is being gathered into SlicePresetHolder in the o package, and the consumer side probably reads from there already. That leaves this receiver as a writer nobody reads. Keeping SlicePresets around as a forwarding shim would hide the split, so I'd rather point the receiver straight at SlicePresetHolder.INSTANCE and SlicePresetHolder.setPreset and import it.

The branchState arithmetic and the null-to-empty fallback stay as they are. An empty string still gets stored, so the holder has to treat "" the way the old store did, and I still need to check that. I also need to find any other callers of SlicePresets. A test should send a broadcast with and without the extra and assert that SlicePresetHolder ends up with the given string, or "" when the extra is missing.